The app component is reached in several different ways across the codebase. This file goes through engine().dependencies.component, while others use rootContext.dependencies.component or dependencies.appComponent. Every access to AppComponent, whether for the Android context, the magazines, the read-article store or profile sync, should go through one consistent path from the root context. That keeps the lookup in one place, and the access can change without a hunt through each caller.

In this class, four places cast engine().dependencies.component to AppComponent. The auto-translation indicator uses it for the Android context to load the translate icon. buildHeadSection uses it for the appComponent that supplies the head resources. The universal-link builder uses it for magazines.current().info.id when includeMagazineIdInUniversalLink is on, and markAsRead uses it for readArticleStore. Other call sites reach the same object through rootContext.dependencies.component or dependencies.appComponent. That makes three spellings for one thing, so the dependencies holder is leaking into every caller. I am moving them all to rootContext.root.component, which this class can already reach as rootContext.

I am not adding a small helper in this class to hide the cast. That would only fix this file, while the Java and Kotlin callers elsewhere need the same edit. It is simpler to make the same mechanical change everywhere so that every caller reads the same. The behaviour should not change. I assume root.component is the same AppComponent instance that engine().dependencies.component returned, and I still need to confirm that, because the store markAsRead writes to, the context the icon lookup uses and the magazine id in the universal link all depend on it. A test should check that markAsRead writes to the same readArticleStore as before, and that the universal link still carries the current magazine id.